When two tiles swap places on a landing grid page, a tile's slide animation sometimes ends in the wrong place. If a step of the slide lands exactly on the tile's cell, or the tile is already at its cell when the slide starts, the tile does not stop there. It shows up in the grid's top-left corner instead. Tiles should always finish the slide in their own cell and stop moving, however the distance and the step size line up. Otherwise the page looks broken after a drag-and-drop rearrange.

In `SpecialDraggableGridView`, the moving task steps each `ZoomableRelativeLayout` towards `targetX`/`targetY`. It splits `unitMovement` across the axes using `movingXSlope / totalSlope` and `movingYSlope / totalSlope`. It snaps to the target only when the next step would overshoot, which it tests by checking whether `(target - (pos + move)) * slope` is strictly below zero on either axis. A step that lands exactly on the target gives zero on both axes, so the tile is not snapped and stays `moving`. On the next tick the remaining slopes are zero, so `totalSlope` is probably zero and the portions become 0/0, which is NaN. Every comparison against NaN is false, so the snap never fires. The positions turn into NaN, and once they are converted to ints for layout they probably come out as 0, which puts the tile in the corner. A tile that starts its slide already on its target hits the same path on the first tick.

Turning the strict `< 0` into `<= 0` looks like the obvious fix, but it only covers the exact-landing step. It does not help once the slopes are already zero, because the division still yields NaN before any comparison runs. Testing whether `unitMovement >= totalSlope` handles both cases in one check: it asks whether this step covers the whole remaining distance, and a zero distance always passes. It also reads more directly than the sign-product trick. I should still look at how `totalSlope` is computed, whether as a sum of absolute values or as a length, to be sure it is the same measure of distance that `unitMovement` is spread over. If it is not, the snap could fire a little early or late, though it would no longer corrupt the position.

On the test side, the existing wide-grid test inflates page 2 with sixteen programmes, measures and lays it out, and then finds the grid. A new test needs the same setup at a different size, so I want to pull that setup into a small helper that takes width and height, and have the wide test call it. The new test takes a child tile, sets its target equal to its current position, marks the tile and the grid as moving, and runs `moveGridTask` once. It then asserts that the tile is no longer `moving` and that `posY` equals `targetY` exactly.

Running the task directly keeps the test synchronous, with no waiting on the animation loop. I also need to check that `assertFalse` is imported in the test class.